The binding classes for our layouts, ItemMessageTopBinding among them, get their default binding component from `unnamed.BindingComponentProvider`. That is an oddly named helper outside the standard data binding library. Their static inflate and bind entry points should take the default component from the standard androidx data binding API instead. The bindings then rely only on the library itself and stay consistent across modules.

Today each convenience overload of ItemMessageTopBinding passes `BindingComponentProvider.getDefaultComponent()` to the overload that takes an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern runs through ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding, ItemGroupLookBinding and probably others. It is unclear why `unnamed.BindingComponentProvider` exists. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the default component, so I swap the import and the three call sites for that.

I keep the delegation to the component-taking overloads rather than inlining the `DataBindingUtil` inflate calls into every method. That keeps the change mechanical and leaves the `@Deprecated` overloads alone. The same replacement has to go into every binding class in both the base and msg modules. After that, any remaining references to `BindingComponentProvider`, including its own source file, need a look. If nothing uses it any more, it can be deleted.

A test should inflate item_message_top through `inflate(inflater)` and check that a non-null binding comes back with `tvTopTime` populated. It should also check that `bind(view)` on that root gives back a binding of the same type.